When viewing a character that is up for sale, two entries in its player menu do nothing: "联系卖家" (contact the seller) and "查看成就" (view achievements). A buyer should be able to open a private chat with the seller and see the character's achievements, just as with any other player.

In UIAction's menu dispatch, the player-menu events each have their own case. EVENT_ALL_MENU_CHAT opens GameForm.createPrivateChatForm(model, false), and EVENT_ALL_MENU_SEE_ACHIEVE calls UIHandler.createSeeAchieveUI(target, target == me). The menu for a character on sale (204) uses different event ids, EVENT_ALL_MENU_CANTACT_SELLER and EVENT_ALL_MENU_SEE_ACHIEVE_SHOP. No case matches them, so choosing those entries has no effect. Their intent is the same as chatting with a player and seeing a player's achievements. I can let them fall through to the existing cases and avoid duplicating the handlers. It still needs a check that model and target point at the seller's character in that menu's context, so the chat's recipient and the achievements shown are the right ones.

The test should open "查看成就" on the sale character and check that the window title reads "甲的成就". It should then select "联系卖家", the last entry in a long menu reached by DPAD_UP. It should wait for GameForm.currentForm and assert that the selected recipient in the chat form's ChoiceGroup is "甲". Finally it should go back and check that the rest of the trade flow still works.